The event list code reads as if it shows the venue and city, but it actually shows the city and state. The `Event` model's accessors are misnamed: `getVenue` returns the city, `getCity` returns the state, and `getEventId` returns the event URL. The adapters also carry leftover variables and splits whose results are never used. This makes the code easy to misread and easy to break when someone next touches it. I want names that say what the data is and the dead code gone. What users see on screen and which event a tap opens must not change.

In `EventAdapter.bindViewHolder`, the details line is built from `event.getVenue()` and `event.getCity()`. The model's own doc comments admit that the data has no venue. So "venue" is really the city and "city" is really the state, and the row reads "City, State". The click handler takes `event.getEventId()`, which returns the URL. It splits that on dashes, keeps the last piece and parses it as the integer `event_id`. The bind also computes `dayOfWeek`, `month` and `year` without using them. It assigns a fresh `ids` list that is probably never read, and the engineer should confirm that before removing it. The locals `date3`, `abc`, `str` and `ac` tell a reader nothing.

The cause is naming in `Event`, not logic in the adapter. I could leave the model alone and only add comments in the adapter, but the model's comments already do that, and the confusion keeps spreading to every caller. Renaming the accessors to `getCity`, `getState` and `getUrl` fixes this at the source. The adapter then reads plainly as city then state, and it parses an id out of a URL. The fields and return values stay the same, so the output text is unchanged. That text is "MMM dd \nCity, State" on success and the raw date string followed by city and state when parsing fails. I also rename the locals to `eventDate`, `monthName`, `url`, `parts` and `lastPart`, and update the comment so it says city and state.

The edge cases stay exactly as they are. A URL with no dash yields a one-element array, so `lastPart` is the whole URL. "evt-42" still gives 42. A non-numeric last piece still makes `Integer.parseInt` throw. That is existing behaviour and outside this cleanup. A date that fails the "yyyy-MM-dd" parse still falls back to the raw string. `SimpleDateFormat` still uses the default locale.

Every caller of the old accessors has to move with the rename, or the build breaks. Any other code that calls `getVenue` or `getEventId` on `Event` still needs a look. In the sibling adapters, `SearchEventAdapter` and `PerformerEventAdapter` split `date1` into `month` and `date3` and never use the results, so I drop that dead code too. `SubcategoryEventAdapter` names its list of `SearchEvent` items `subcategories` and each item `subcat`, which is misleading, so I rename them to `events` and `event`. Its `getVenue` belongs to `SearchEvent`, not `Event`, and stays as it is.

A test should pin the visible text for a known event: "yyyy-MM-dd" input produces the month abbreviation, the day, a line break, then "City, State". It should also pin the fallback text for an unparseable date. For the click handler, a test should check that "evt-42" puts 42 as `event_id` and that a purely numeric URL with no dash is parsed whole.